The check that copying a missing asset fails and leaves no file behind currently calls the shared library's copy helper directly from a general rules test. It should check what the user actually sees instead: sharing an image that doesn't exist shows the error toast and leaves no stray file on storage.

Right now CommonRulesTest has copyOfAMissingAssetFails. It calls Utils.CopyStreamFromAssetsTo with the asset path "store/ghosts/wp/99.jpg" and a target file "missing.jpg" in external storage. It asserts that the call returns false and that the target does not exist. That tests library code from a class otherwise about screen-level rules, like toasts on bad intent parameters. It also uses a file name the app never produces, so it doesn't prove the real share path cleans up.

I'll move the behaviour into DisplayImageTest as shareOfAMissingImageFailsAndLeavesNoFile. It opens ghost 99, clicks menu_share, expects the R.string.error toast, and checks that mimevio/ghosts99.jpg under external storage is absent. That pins both the user-facing error and the no-leftover-file rule on the path the activity really writes. After that, CommonRulesTest no longer needs the imports for Environment, Utils, File and assertFalse, so they go. The other tests there stay as they are.